The subscription repository no longer compiles. The network and Firebase classes it injects now live under new names and packages, and the `Cancellable` interface now takes a type argument. The repository should build again against these types without changing its constructor parameters or how callers use it.

SubscriptionRepository imports `FirebaseContentRepository`, `AccountRepository` and `ContentRepository` from packages that no longer provide them. The types it should use are now `FireContentLoader`, `com.app.network.calls.AppServices` and `RemoteRepository`. It also implements bare `Cancellable`, but that interface is now generic over the presenter type. I could rename every use to the new type names. Instead I'll import each new class under its old name with `as`. That keeps the constructor signature and the field types unchanged, and the other Kotlin users such as CheckoutModel, ContentRepo and MainRepositoryImpl get the same aliases. The generated Java ServiceFactory can't alias imports, so it has to reference FireContentLoader, RemoteRepository and AppServices directly in its providers.

For `Cancellable`, I'll pass `SubscriptionPresenter` so it matches the `BaseCancellable<SubscriptionPresenter>` supertype. `ApiRepository` stays as it is. A test should confirm that Dagger still builds the graph and injects all three aliased handlers into SubscriptionRepository.